The item holders in app.ui.holder extend a mix of base classes. Some use BaseItemHolder from app.ui.base.adapter.holder, some a same-named class from app.ui.base.recycler.holder, and one uses BaseHolder. This inconsistency makes adapters harder to maintain. All holders, UploadFileHolder included, should share one base holder type.

UploadFileHolder currently extends BaseItemHolder<UploadFileInfo> from app.ui.base.adapter.holder. It overrides bind(item, position), calls super.bind, and picks a binding type based on isExistObj. That choice has to match the layout inflated for the item. The wider goal is to move every holder onto BaseViewHolder in app.ui.base.adapter.holder. That covers the recycler-package BaseItemHolder users like ProductListHolder and CartProductHolder, and BaseHolder in MsgTypeViewHolder. For this file the change is small: swap the import and the supertype. The constructor, the callback signature (UploadFileInfo, Int, Boolean) and the bind override stay as they are. I'm not writing an adapter shim, because leaving several parallel bases in place is the problem itself.

I should check that BaseViewHolder still offers bind(item, position) and a binding property this holder can cast. That matters because CartProductHolder now has to override binding instead of keeping its own private field. A test should confirm that both isExistObj branches still bind without a class-cast failure and that the callback still fires with the right position.